The promoter screen tests compare what is on screen against hard-coded English strings such as "Store: Shop A", "Direct 5%", "Price: ¥99", "Earn up to ¥12" and "Discover". Those strings no longer match what the app actually shows, because its displayed text comes from string resources that are now localized and can differ from the English wording. The tests should keep checking the same screens (centre, income list, spread goods, spread-go), but should pass whatever the resource values are. They should fail only when the screens render the wrong data, not when the wording of a resource changes.

Right now the promoter tests build their expected text by hand. The centre test expects "Store: Shop A". The income list expects "Direct 5%" and "Indirect 3%". The spread goods test expects "Price: ¥99", "Direct earnings 12%", "Indirect earnings 5%", "Earn up to ¥12" and "Indirect earnings 2%". The spread-go test expects "Discover". Each of these copies one particular English wording of a resource, or of a label the app builds itself. Once the shipped strings differ, every one of these `containsAll` and `contains` checks fails, even though the activities still show the right shop, price and percentage.

Where the screen text comes from a string resource, I will take the expected value from the activity itself. That means `centre.getString(R.string.spread_addseller, "Shop A")`, `goods.getString(R.string.spread_price, "99")`, `goods.getString(R.string.spread_zgkz, "12")` and `none.getString(R.string.spread_found)`. Because the same resolution path is used, the assertion follows the real locale and template, and the test still pins the data that matters: shop name, price, maximum earnings. The values go in as strings, so I need to check that those resources take a string placeholder. If they take a number, the formatting would differ.

The direct and indirect percentage labels I will write as literal Chinese text: "直推5%", "间推3%", "直推收益12%", "间推收益5%", "间推收益2%". These are probably assembled in the adapters from a fixed prefix and the rate, not from one format resource. If so, there is no single `getString` call that gives the whole label, and the literal is what the screen really shows. It is worth a quick look at the adapters to confirm the prefix really is fixed in that form. Literals already used elsewhere in the file, such as "5元", "已完成" and "待结算", stay as they are.

The same problem affects the shop-side promoter test and the booking, order-detail, after-sales and shop-page tests. They hard-code "Linked: …", "Not set", "Service no.: …", "Payment cancelled", "Refund amount: ¥5" and similar text, so they need the same treatment so the whole suite agrees on one approach. What the tests must keep pinning is unchanged: the request fields sent, the navigation targets, that "138****0000" is absent from the income list, and that the shop picker is hidden when the spread-go activity is opened with `Constant.SPREAD_W`.